Looking up the hosting activity from a Context is written inconsistently: some places call `context.getActivity()` and others call `getActivity(context)`. Icon sizes are also passed as bare integers in some places and as dp values in others. Every screen should use one clear form for each, so the code reads the same everywhere.

On the login/sign-up home screen, the close icon in the nav bar calls `context.getActivity()?.finish()`. That closes the whole hosting activity, and a tap does nothing when no activity is found. The same icon passes `size = 20` as a plain Int, while another add-card screen already passes `20.dp`. I'm moving activity lookup to a `context.activity` extension property, which reads like the value it is. I'm also standardizing FontIcon's size on Dp, so units are explicit and no call site has to guess them.

Here the only changes are the import, the comment, the `activity?.finish()` call and the size argument. The null-safe call stays, so a context with no activity still does nothing. The comment above the call has to describe the property instead of the old function. Every other caller of `getActivity` changes along with it, including the one wallet helper that called it as a plain function. A quick check should confirm that tapping close still finishes the activity and that the icon still renders at 20 dp.